The click handlers on the search screen and on the home-page holders name their first parameter with opaque labels such as shadow$_klass_ or a lowercased copy of the class name. This makes the toggle, back, clear and cancel logic hard to read and review. Each handler's parameter should have a clear, consistent name, with no change in behaviour.

Today SearchActivityToggleListener's static onClickAroundBody takes the listener instance as a parameter named shadow$_klass_. Every access goes through it: the null check on searchActivity.commodityFragment, the toggleListMode call, and the isListMode check that picks list_icon or qh_icon for the titlebar's right button. The name says nothing about what the object is, and a `$` in it is unusual for Java. I'll rename it to listener. That matches the method's role, and the enclosing class is already the listener. I'll keep the parameter rather than switch to `this`, because the method is static and takes the instance explicitly.

The same naming appears in the back, title-clear, list-clear and cancel listeners. It also appears in the AppNewB and AppNewC holder listeners, whose constructor arguments, apart from adapter, are all-lowercase copies of type names. I'll apply the same rename to all of them so they stay consistent. The rename is purely local, so the early return when the fragment is null and the icon choice after toggling stay exactly as they are. A quick test should confirm that toggling still flips the icon and that a click before any search is ignored.